On the today's-hot list, tapping a bank product or a broker product opens its detail page through a context taken from the version-check library instead of the adapter's own context. It should open the same page from the context the list belongs to. That way navigation no longer depends on an unrelated library's global state, and the page opens from the screen the user is on.

In JiujingTodayHotAdapter, the click branches for ids containing "baseBankProduct" and "baseBrokersProduct" build an Intent for CompanyBrokerAndBankDetailActivity with BuilderManager.getContext(). They call startActivity on it too, passing type 1 or 2. The neighbouring branch already uses the local `context`, so these two are the odd ones out. BuilderManager comes from the version-check library, and whatever context it holds depends on that library's lifecycle, not on this list. It may be stale or not an Activity at all. The fix is to use `context` for both the Intent and startActivity, then drop the now-unused import and the comment that describes the old behaviour.

The same pattern shows up in other adapters' span-click and jump helpers that call BehaviorRequest.requestFundDetail, so I'll switch those to their own context parameter as well. Any remaining uses of BuilderManager in the project probably still need a look. A test should tap a bank row and a broker row and check that the started intent targets CompanyBrokerAndBankDetailActivity with the right infoId and type.